Meeting records come back from the server with their time zone missing, even though the server sends one. Calendar views and time conversions then treat every meeting as having no zone. The client should read the zone the server actually provides so that meeting times display correctly.

Right now parse_MeetingRecord reads the time zone with getElement("timeZone", json), and the result is optional. Because it is optional, a key name that does not match never fails the parse. It just yields a null timeZone, so the bug goes unnoticed. The payload probably uses "timezone" in all lowercase, so the lookup misses every time. The fix is to look up "timezone". The ATimeZone deserialization and the property name timeZone stay as they are. I could make the lookup case-insensitive, but I will not. Every other field here uses exact-key getElement, and the neighbouring parsers are being corrected the same way, by fixing the key string.

Other generated parsers have the same kind of wire-name drift. For example, DocumentMetaWebhookEvent now reads "deleted" and "published", and ChatMessageUpdatedEvent now reads "threadId". Those are being aligned alongside this one. A test should feed a MeetingRecord JSON object that has a "timezone" object and assert that timeZone is non-null and deserialized. A second test should check that when the key is absent, timeZone is still null and the rest of the record parses.